When the advanced workouts screen is opened with the show-history option, it shows only its title and an empty page, with no content under it. Opening it that way should land the user directly on the workout history page, just as opening it normally lands on the landing page. History deep links and shortcuts are useless as long as they bring up a blank screen.

Right now AdvancedWorkoutsTabbedActivity adds AdvancedWorkoutsLandingFragment only when EXTRA_SHOW_HISTORY is false and savedInstanceState is null. When the extra is true, nothing is added to R.id.screen_root, so the user gets the title and nothing else. I'll restructure this so the savedInstanceState check alone decides whether a fragment gets added, and the extra decides which one: AdvancedWorkoutsHistoryListFragment or the landing fragment. Keeping the null check matters, because it stops the fragment from being added a second time after recreation.

AdvancedWorkoutsHistoryListFragment inflates activity_advanced_workouts_screen and writes aw_workouts_history into its own screen_title. Once that fragment sits inside the activity, the layout has two screen_title views, and the activity's findViewById could reach the wrong one. The host already sets the title, so I'll drop the fragment's title-setting and its TextView import, and leave a comment saying the host owns the title. It still needs a check that the history page is actually the one shown when the extra is set. The test should build the activity through createIntent with history enabled and assert that the first fragment in the support fragment manager is an AdvancedWorkoutsHistoryListFragment.